The checked-change listener used by the play-sound screen does not build. Its non-zero branch casts its target to a Material Chip and reaches into the chip's listener field, which Material keeps private. The loop switch branch also reads the preference helper's preferences as a bare field. I want the class to compile against the current preference helper and Material library. The loop switch must keep working as it does today.

Today kind 0 casts the target to PlaySoundFragment. If a mediaPlayer exists, it sets looping from isChecked, then writes IS_PLAY_LOOP through fragment.getPreferenceHelper().preferences with apply(). Every other kind casts the target to Chip and forwards to chip.g when that is non-null. That field is not reachable through Material's public API, so the chip branch cannot compile. The preference helper is probably now a Kotlin class exposing its SharedPreferences through a getter, so the field access needs to become getPreferences().

I could try to reach the chip's listener some other way, but nothing I know of registers this class with a non-zero kind. The fragment code I'm touching only uses kind 0 for the loop switch, though I should search the rest of the project to confirm. So I'll make the default branch a no-op with a comment saying why. I'll also drop the Chip import and update the class doc. A test should pin that kind 0 toggles looping when a player exists, that it still persists IS_PLAY_LOOP when the player is null, and that any other kind returns without touching its target.